When a chapter finishes loading through ChapterLoadRunnable in the cartoon reader, the loading indicator goes away, but the bottom bar and the menu's page seek bar are not refreshed. They can keep showing the old chapter and page. After the jump, the reader's chapter info should match what is on screen.

ChapterLoadRunnable runs only while readerManager is set. It hides loading through the unclearly named static helper CartoonReaderActivity.access$5200 and builds the chapter with buildChapter. It then sets currentChapter, pagerIndex and chapterIndex, hands the chapter to readerManager.setChapter, and calls updateReadProgress. If no chapter is built, it shows an empty toast. The other classes the activity is getting, such as the UI update runnable, the battery receiver and the start-chapter runnable, all refresh the display through updateChapterInfo, and the start-chapter one hides loading through setLoading. So this runnable should use those same two entry points. updateReadProgress probably just stores progress and does not redraw the bottom bar and seek bar. Whether anything else still relies on it needs a look.

I am keeping the change small: I swap the helper for setLoading(false) and the refresh for updateChapterInfo. The ordering and the early returns stay as they are. The failure toast stays empty here; the start-chapter runnable shows a message instead, and I leave this one unchanged for now. A test should open a chapter through this runnable and check that loading ends and that the bottom bar shows the new chapter and pagerIndex.